The TAD selection handling in RecipeTaskCursor reads matching device states through an opaque pair type, l0.c_2, whose fields are just a and b. It is hard to tell which field holds the DeviceState and which holds the enable/cancel flag. The wider code is moving to standard library types, with androidx Pair, RxJava and commons-lang builders. This spot should use the same readable pair type with named first and second members, and its behaviour should not change.

Today the cursor takes the TadSelection from settings and asks the task for its matching states. It casts the result to an ArrayList of l0.c_2<DeviceState, Boolean> and throws IllegalStateException when the list is empty. Otherwise the first entry decides the outcome. If its b flag is true, the task is un-cancelled and the current state gets the temperature in C and F copied from a. Timed kinds (time-at-temp, position-for-time) also get the time in seconds. If b is false, the task is cancelled. The logic is fine. The trouble is the unclear pair type and its one-letter fields, which hide the meaning.

CookTask now imports androidx.core.util.Pair in place of util.Pair2. So getMatchingStates probably returns androidx Pairs, or soon will, and I should confirm its signature. I'll switch the local list's element type to androidx.core.util.Pair<DeviceState, Boolean> and read first for the DeviceState and second for the flag. I'm keeping the raw (ArrayList) cast, since changing the return type to List would spread into other callers and isn't needed for the rename. Field order has to stay the same: a maps to first and b maps to second. Swapping them would fail to compile, since first is a DeviceState and second is a Boolean.

second is a boxed Boolean, so a null flag would throw when unboxed, just as b could before. A test should check three things. The first matching entry with true copies temperature, and time for timed kinds. An entry with false sets cancelled. An empty match still throws.